Load-more listeners across the app, including the game apply list, implement an interface and callback whose names (d_2, a(a_2)) say nothing. Readers cannot tell what these classes do or which library they plug into. They should use the readable load-more handler and container types with clear names.

GameManageApplyLoadListener implements d_2 from the e.a.a.a.a package and overrides a method named a that takes an a_2 argument. In practice this is the load-more callback. When activity.checkNetwork(false) fails, it calls GameManageApplyActivity.loadApplies(activity, false). Otherwise it goes down the other branch. Nothing in the class says it is a load-more hook, so the unclear names are the whole problem. The behaviour itself is fine.

I am switching the class to in.srain.cube.views.loadmore.LoadMoreHandler and renaming the override to onLoadMore(LoadMoreContainer event). The method body stays the same. I could add a local alias or wrapper instead, but that would only add a second name for the same thing. The same rename has to happen at once in every other implementer: the ask, special, norberia, news and game listeners. Otherwise some of them would no longer match the interface the containers call. Whatever code registers these handlers still needs a look to confirm it expects LoadMoreHandler. A test should check that onLoadMore still calls loadApplies(activity, false) when checkNetwork(false) returns false.